The bottom-sheet action lambda still calls the secure-card composables through the old add-new-card facade class. The composables now live under a differently named class, so these calls no longer match and the module does not compile. Point the two card-sheet cases at the current location so the sheets keep rendering as before.

SheetActionLambda picks what to render by a case index. Case 2 calls AddNewCardScreenKt.SecureCardContent and the default case calls AddNewCardScreenKt.SecureCardConfirmContent. Each passes onPrimary, onSecondary, the composer, and changedFlags | 1 run through RecomposeScopeImplKt.updateChangedFlags. The add-new-card composables are being moved to the AddNewCardScreenKtKt class. The neighbouring AddNewCardScreenContent wrapper is already being updated in the same way: it now calls AddNewCardScreenKtKt.CardInputFields instead of AddNewCardContent. Any caller still pointing at the old owner breaks. The doubled suffix is an unclear name, but it is the owner these functions now sit under.

I only swap the import and the owner class at the two call sites. The function names, the argument order and the flag handling stay exactly as they are. The other branches, which probably go through OfflineConfirmationScreenKt, don't touch this class and stay unchanged. Other callers of the old class still need a search. A test should render the case 2 and default sheets and check that both callbacks are passed to the right buttons.